The order detail web page activity is out of step with the shared web view base activity and other activities. Its setup call, page-data hook and page-reload call use names the base class is dropping, so it won't build. It should build again and keep loading the order page and reloading it after a successful cancel.

Right now onCreate skips super.onCreate and sets up the bridge web view layout through initActivity. The order id and user id are read in an overridden initPageData. After a successful cancel, the code dismisses loadingDialog3, calls refreshH52 and shows the cancel-success toast. The shared base activities are being moved to one set of names across the app. MsgActivity, for example, is switching to init, initData and initContent, and TitleActivity subclasses are moving to initTitleActivity. So this activity has to use init, override initData and call refreshH5.

This is a rename only. I'm not adding adapters or keeping the old names as aliases, because the @Override on initData lets the compiler flag any hook that no longer matches. I'll update the doc comment so it names init. The loading dialog is still built after init returns. If init probably calls initData, that hook must not touch loadingDialog3, and today it doesn't. A test should check that order_id is read from the intent, and that a successful cancel dismisses the dialog, reloads the page and shows user_order_cancel_success.